Across the Robolectric test suite, each test drains the main thread with its own raw looper call after clicks and scrolls, and tests call the backend through the app's `Server` helper. Toast checks are likewise spelled out by hand. This scatters the main-thread plumbing across many files. The tests should go through one shared test helper for waiting, draining the main looper, and making test-side HTTP calls, so that timing behaviour can be tuned in one place.

At the moment, GuestAndEarlyFixTest calls shadowOf(Looper.getMainLooper()).idle() after tab clicks and after the location fix, so it can assert on selection state and on the city text. CityPickTest, HomeTabTest, DiscoverTest, UserNotesTest and StartTest do the same. StartTest also polls ShadowToast itself. The test code already has a TestServer class with waitFor, so the natural home for the looper draining is a TestServer.idle(). Toasts go through a TestServer.waitToast(text). Test-side requests such as the interest and coupon calls go through TestServer.get/post. Without that, every file keeps its own copy of the looper call. If idling ever needs to also let background HTTP callbacks land, only one method has to change. I still need to check that TestServer.idle at least fully drains the main looper, so that assertions like isSelected() and the fragment lookups by tag still see settled state.

In this file the change is mechanical. I replace the three idle calls and drop the now unused android.os.Looper import. shadowOf stays, because getNextStartedActivity still uses it. Other test files get the same swap. The existing assertions already pin down the behaviour: the home tab is selected, discover redirects guests to LoginActivity, and the location fix shows "宁波市". They should pass unchanged.